The user-properties Flutter channel loads the app config through calls with unclear short names (an import of `cu.g`, `.L(iu.a_2.c())`, `.g(...)`), so it is hard to tell what threading and subscription it sets up. It should read as plain RxJava 3, matching the other channels and view models.

Right now the channel builds the repository from `DiskAppConfigRepositoryProvider.provide().build()`. It calls `.L(iu.a_2.c())` on it and then `.g(...)` with two lambdas: an error handler that calls `onError(result, it)` and a success handler that calls `onConfigLoaded(call, result, it)`. From the sibling app-settings channel, `.L(a_2.c())` is probably `subscribeOn(Schedulers.io())` and `.g` is probably the `subscribeBy` extension. I plan to use those names, with the matching `io.reactivex.rxjava3` imports in place of `cu.g`.

The lambdas are passed by position, so I have to keep their order. The first is `onError` and the second is the success callback, as `subscribeBy` expects. Unlike the app-settings channel, this one has no `observeOn` for the main thread. I am not adding one here, but whether the reply should move to the main thread still needs a look. A test should check two things. A loaded config should reach `onConfigLoaded` with the same call and result. A failing repository should reach `onError`.